The single-argument function type that item keys, key providers and player callbacks implement still has an unclear short name, bg1. That makes the tests and screens hard to read. It should have a descriptive name everywhere, and this test file should follow, so that it keeps compiling and the key-builder test reads clearly.

The test declares the item key for ComposableBuilder as a bg1 lambda. It also passes ScreenRoot a content lambda whose composer parameter is cc, which it casts to Composer for Ui.text. Across the project I am renaming bg1 to Invokable. That covers DisplayModeMatcher, KeyProvider, FactoryWrapper, ItemProvider, ComposedItem and PlayerListener, and the new CallCancelHandler implements it too. The other unclear names go at the same time: xy2 becomes WritableState and ni0 becomes CoroutineScope. Once bg1 no longer exists, the key declaration in composableBuilderDeclaresAnItemPerSourceKeyedByItsKey has to use Invokable or the test will not compile.

In the content lambdas of BrowseScreenContent and AccountScreenContent, the composer parameter is now named AndroidPath. I give the ScreenRoot lambda here the same name so it matches those screens. The name says little about a composer, but it changes only a local parameter, and the cast to Composer stays. Both tests should check the same things as before. The first still renders "Inhalt" inside the screen root. The second still yields one item per source, keyed "key-a" and "key-b". The remaining uses of bg1 in files I have not opened still need a look.